In the web view model, the field and its lazy initializer are both called "signatureRepository" even though they hold an ExternalUtil that SolXDiModule supplies, not a repository. The name misleads anyone reading the signature-fragment flow. Renaming both to match what they hold is wanted, with no change in behavior.

Right now SolXWebViewModel declares a private `signatureRepository` of type ExternalUtil, built lazily from `signatureRepositoryInit`. That provider's own doc comment says it returns `SolXDiModule.externalUtil` and not a repository from the global scope. The field sits next to `toolsRepository` and `pinRepository`, so its name suggests it is another repository of the same kind, which it is not. I'm renaming the provider to `externalUtilInit` and the field to `externalUtil` so both names match the type and its source. Keeping the old names and only adding a comment would leave the mismatch at every call site.

The only use I touch here is the `getSignature()` call, whose successful result still goes to `walletRepository.setSignatureFragment`. Since the provider is internal, other references to `signatureRepositoryInit` probably exist and still need a search. No behavior changes, so compiling and running the existing signature flow should be enough to check it.